The injection factories in io.didomi.sdk, including the one that builds a GoogleManager, are typed against an opaque provider interface, T9.c_2, instead of the standard javax.inject.Provider. This makes them hard to read, hard to wire from ordinary injection code, and inconsistent with one another. The factories should expose and accept standard providers, and each get() should keep building a fresh GoogleManager exactly as it does now.

Right now ComponentFactory implements T9.c_2<GoogleManager>. It holds two T9.c_2 fields, one for GoogleAdditionalConsentManager and one for GcmRepository. Its private constructor and its static create() take the same types. On each get() it resolves both providers, GoogleAdditionalConsentManager first, and passes them to newInstance. What T9.c_2 is remains unclear from its name. What is clear is that callers must use that type instead of javax.inject.Provider, which is what the rest of the injection setup is moving to. I change only the type. The interface, the two fields, the constructor parameters and the create() signature all become javax.inject.Provider with the same type arguments. get(), newInstance and the resolution order stay as they are. I am not adding an adapter between the two types. That would keep the opaque type visible in the public create() signature and leave the factories inconsistent.

This has to move together across the package. The other factories switch their T9.c_2 references to javax.inject.Provider too, though some of them also change their type arguments, and their not-null checks move to dagger.internal.Preconditions.checkNotNullFromProvides. Any component wiring that calls ComponentFactory.create probably passes T9.c_2 instances today, so I still need to look at those call sites, and they must supply javax.inject.Provider afterward. A test should pin down three things: create() accepts standard providers, every get() calls both providers and returns a new GoogleManager, and the additional consent manager is fetched before the repository.